The GetSeriesQuery audio-language adapter, NameAdapter7, still writes through the old JsonWriter2 type. It does not import the reader or writer it uses, so it is out of step with the other adapters. It should use the same Apollo JSON reader and writer as the rest, so everything compiles against one JSON layer.

NameAdapter7 implements ScalarAdapter for GetSeriesQuery.AudioLanguage, and its toJson takes a JsonWriter2. The file imports neither a JsonReader nor a JsonWriter2, so it probably leaned on something reachable without an explicit import. The other adapters are moving from app.json, d9 and json packages to com.apollographql.apollo3.api.json. Once ScalarAdapter's signature expects Apollo's JsonWriter, this override will no longer match. I'll add explicit imports for Apollo's JsonReader and JsonWriter and change the writer parameter's type. I'd rather not alias JsonWriter2 to the new type, because one explicit type across all adapters is clearer than keeping two names. The method bodies should still work if they only call methods the Apollo writer and reader also have, but I still need to check this.

Beyond this file, fromJson's reader parameter probably needs to resolve to the newly imported JsonReader, and ScalarAdapter itself must declare the Apollo types. A round-trip test should cover it. Serialising AudioLanguage(null) and reading it back, and reading an empty object, should both yield AudioLanguage(null), as the doc comment says.